The lunch menu detail screen no longer builds against the lunch model classes: it reads the calendars and each menu item's expanded flag through names and types the model does not offer. It should build again and still start every menu item collapsed.

When a lunch detail response arrives, the fragment appends the first model's calendars to calendarList. It then walks every calendar's lunchDetail.menuItems and clears a flag named expand on each one. The model now exposes lunchMenuCalendars, lunchDetail and menuItems as Kotlin properties with private setters, so the property reads work. Two problems remain. The flag on MenuItem is called isExpand, not expand. The calendars come back as List<LunchMenuCalendar?>, which probably can't be passed straight to addAll on calendarList if that list holds non-null calendars. The fix is to rename the flag access and convert the list.

For the list conversion, the other screens use filterNotNull on student lists. Here I use requireNoNulls, which throws on a null element instead of dropping it. The loop that follows already force-unwraps lunchDetail and menuItems, so bad data fails loudly anyway. Dropping a null calendar would also hide a malformed response. Nothing else in this file needs to change. A test should check that a response with expanded items leaves every item's isExpand false, and that calendars are appended to calendarList rather than replacing what it holds.